Font setup in view holders and activities keeps casting the shared fonts from AppFonts to Typeface, because those fields are probably not typed as Typeface. A wrong value shows up only as a runtime cast failure. The fonts should carry their real type so callers use them directly.

In AddressViewHolder, setupFonts casts AppFonts.instance.regular to Typeface before giving it to line. It casts AppFonts.instance.light the same way for instructions. The same cast pattern repeats across many view holders, activities and fragments. That suggests the AppFonts fields are declared with a looser type, probably Object. So a non-Typeface value would compile and then fail only when setupFonts runs. The comment in this method still holds: the fonts must be loaded before setupFonts is called. A null field passes through a cast or no cast the same way, so dropping the cast does not change how nulls reach setTypeface.

I could add a typed accessor and call it at every site. But that leaves an untyped store behind and adds a second way to read each font. The better fix is to declare the AppFonts fields as Typeface, which I still need to confirm in that class. Then every caller drops its cast, and the android.graphics.Typeface import goes away wherever nothing else uses it. A test should check that after the fonts load, setupFonts gives line the regular font and instructions the light font.